The assistant-coach invite dialog in the edit-assistants screen breaks when the device rotates while it is open. The framework cannot recreate it, so the app can crash or the dialog can lose its action. The dialog should come back after rotation and still send the entered emails as assistant-coach invitations for the current team. The same problem affects similar dialogs elsewhere in the app.

Right now the invite button in EditAssistantsFragment builds an anonymous subclass of InviteViaEmailDialogFragment and overrides onResult inline. That override calls showProgress and starts a ConnectionWrapper with invitePostRequestHandler and InviteAssistantCoachesPostRequest.createArguments(team.id, emails). An anonymous inner class holds an implicit reference to the enclosing fragment and has no public no-arg constructor the framework can use. After a configuration change, the fragment manager tries to reinstantiate the dialog by class name and fails. Even if it succeeded, the captured outer instance would be stale. I'll turn the dialog into a public static nested class with the same onResult body. It reaches its host through getParentFragment(). That works because the dialog is shown on getChildFragmentManager(), so after recreation the parent is the new EditAssistantsFragment. I keep the host fields as they are, since a static nested class can still read the private members of its outer class.

I chose getParentFragment over setTargetFragment because the dialog is already a child fragment. The cast assumes it is only ever shown from this fragment's child manager, and team is presumably non-null there because the button checks it first. The same pattern applies to SelectPlayersAbstractFragment, AddTeamFragment, SelectDrillsActivity, RegistrationActivity and ScheduleAssignFragment. A test should rotate while the dialog is open, submit emails, and confirm that the invite request goes out for the right team id with progress shown.